Dashboard charts with non-hourly windows compute the wrong end time. The report period is a count of days, but it is applied in whatever unit the window increments by, so any window not stepping by days can end far too late. The two time-window calculations should end exactly that many days after the begin time. Separately, the query definitions stream is never closed after loading and should be.

In both time-window calculations, endCalendarTime starts at utcBeginTimeInMillis. When calendarIncrementField is Calendar.HOUR_OF_DAY it adds chartTimeSlices hours, which the comment explains by the six-hour window having report period 0. Otherwise it adds slices.getReportPeriod() units of calendarIncrementField. The comment describes daily windows, so getReportPeriod() is probably a day count. If the increment field is ever coarser than a day, say weeks or months, that reading multiplies the span and pushes the end far past the intended boundary. I will add the report period to Calendar.DAY_OF_YEAR in both places and leave the hourly branch as it is. The hourly branch stays because report period 0 there would give a zero-length window. Keying on DAY_OF_YEAR is clearer than switching on each increment field, since the unit of the period is fixed. I will reword the comment to say days.

A test should check that a non-hourly window ends exactly reportPeriod days after its begin time, including across month and year ends, and that hourly windows still end chartTimeSlices hours later. In the query-definitions loader, resourceAsStream stays open on every path, so I will close it in a finally block with a null check. A failure to close is logged at FINE rather than thrown, so it cannot mask the ChartServiceException or the returned result.